The cart binding code and its related holders load strings, dimensions, colors and layouts through hard-coded numeric resource IDs. These numbers break as soon as resources get regenerated or reordered. Every lookup should refer to its resource by name, so the code stays correct and readable.

Right now CartActivity_ViewBinding fills mGoSettle, mProfitPrice, mOrgialPrice, mRuleFormat1 and mRuleFormat2 by calling res.getString with raw integers such as 2131558525. Those integers only match the current generated R table, so any change to the resources can silently point a field at the wrong string. SCartFragment binds the same five fields through @BindString with the same numbers. That makes the names easy to pair up: 2131558525 is cart_go_settle_format, 2131558671 is cart_profit_price_format, 2131558670 is cart_orgial_price_format, and 2131558625 and 2131558626 are cart_rule_format1 and cart_rule_format2.

I replace each literal with its R.string reference and leave the read-once-from-resources shape alone. I do the same in the sibling adapters, view holders and SCartFragment so the two bindings can't drift apart. Each named string has to exist in the resources. The cart format strings also need to keep containing "(" (and the profit format "￥"), because SCartFragment places spans using indexOf and throws when it returns -1. A test should bind the activity and check that each field equals getString on the named resource.